The binding holder tests only check the constraint values a holder writes: bias, margins and size percentages. Nothing checks that a real layout pass produces a zone of the expected size. We want a test confirming that the laid-out zone follows the scaling. It should be 60% of the width on a portrait screen for mode 1 and 60% of the height on a landscape screen for mode 8, and it should stay square. This way a regression in the actual sizing is caught, not just in the parameters.

The existing test calls assertPlaced on TopCenterHolder and PositionedHolder. It checks biases, four margins and two size fractions; for PositionedHolder with layoutMode 8 those are 1f and 0.6f. Those numbers describe intent, but they don't prove that ConstraintLayout turns them into a square zone of the right pixel size. A dimension ratio or percentage that is wired up wrong would still pass. So I want to inflate each holder under Robolectric and measure the root with exact specs. I'll use 400 x 800 for the default mode with PositionedHolder(0.5f) and 800 x 400 for layoutMode 8. Then I lay the root out and read getRootLayout()'s width and height.

In both cases 60% of the constraining dimension is 240, so both sides should come out as 240, which also pins the square shape. Looping over holder and screen pairs keeps the two orientations symmetric. I pass a null parent to inflate and then drive measure and layout by hand. I also need the MeasureSpec import. No production code changes; if the assertion fails, the sizing constraints need a closer look.